DensityScopeMeasureResult types its rulers as CalendarData, an unclear name that is really used as a one-argument function. Across the code it should carry the standard Kotlin one-argument function type. That way Kotlin lambdas and Lambda subclasses can be passed directly and the MeasureResult contract is consistent.

DensityScopeMeasureResult stores width, height, alignmentLines and a rulers value typed as CalendarData. It exposes rulers through getRulers() from MeasureResult. The CalendarData name says nothing about what the value is. Everywhere it appears it works as a single-argument callable: predicates like FlagFilter, layout and placement blocks passed into measure and layoutWithData, the rulers getter. Because it is a separate interface, Kotlin lambdas and kotlin.jvm.internal.Lambda subclasses can't be handed over as-is. So I am retyping the field, the constructor parameter and the getRulers() return to kotlin.jvm.functions.Function1, and importing it.

I could wrap or adapt Function1 into CalendarData at the boundaries. That would keep two parallel function types in play. Replacing the type throughout is simpler. The MeasureResult interface has to change too, or the override won't compile. So do ScopedMeasureResult, the measure scopes, the filters and any other CalendarData user. A test should build the result with a lambda and check that getRulers() returns the same instance.